The ISO-8601 duration parser in ComposeUtils has no test coverage. We need tests that pin down the values it produces for valid strings (hours and minutes, negative fractional seconds, days) and confirm it rejects malformed input, so that later changes cannot quietly break either behaviour.

The existing tests in this class use a try, fail, catch pattern for expected exceptions, as the NoSuchElementException case just above shows. I'll follow it rather than bring in a different assertion style. What parseDuration returns is apparently the nanosecond count shifted left by one bit, probably a packed representation with a low tag bit. I'll write the expected values as a nanosecond literal followed by shl 1, so the encoding is visible in the test and not hidden inside a single large number. The test should also assert that the sign applies to the whole value, so "-PT1.5S" gives the negated shifted value.

For valid input I'll cover "PT1H30M", which mixes components; "-PT1.5S", which has a sign and a fraction; and "P1D", a day component with no time part. For rejection I'll cover "PT1M1H", where the components are out of order; "P1H", an hour without the T designator; "PT", a T with nothing after it; and "1H", which lacks the P prefix. Each should throw IllegalArgumentException. If one doesn't, fail reports which string got through. I still need to confirm that fail is already imported in this file.